The phone-number login screen's binding no longer matches its view model. The shared text-watcher type it expects has been replaced, and the view model's members for the input watcher, the maintenance on/off flag and the maintenance details now go by different names. As a result the screen stops building. The binding should read the current members so that number input is still watched and the maintenance banner still shows, hides and fills in as before.

Right now `executeBindings` declares the local watcher as `com.zalmevio.mobile.common.TextWatcher` and fills it from `viewModel.getTextWatcher()` when bit 0x30 is dirty. Under 0x32 it reads `getMaintenance()` as the flag LiveData that drives the `VISIBLE`/`GONE` choice. Under bit 2 it registers `getMaintenanceObject()`, the `MutableLiveData<Maintenance>`. On `NumberViewModel` the watcher is now a `TextSnapshotWatcher` exposed through `getHelper()`, the flag is `getToggleEvent()`, and the details LiveData has taken over the name `getMaintenance()`. The fix is to retype the local and point each read at its new accessor.

I leave the dirty-flag masks, the null checks and the `updateLiveDataRegistration` slots alone. The one trap is that `getMaintenance()` now means the details object rather than the flag. If I swap slots 1 and 2, the code could still type-check in some places while the banner is driven by the wrong LiveData, so I match each read by its LiveData type. The accessor names are unclear and differ per view model: the other screens use names like `getStore`, `getStateHolder` and `getNavigator`, and their bindings need the same treatment. I won't unify the names here. The `// read` comments still say the old names and could be updated. A test should check three things: setting the flag's LiveData toggles the maintenance view between visible and gone, posting a `Maintenance` value updates its content, and the watcher handed to the input field is the one from `getHelper()`.